The single-choice condition popup can end up with two entries marked selected when its data already has more than one flagged: the default-selection step keeps a later one and leaves earlier ones untouched. Matching a condition against the list also crashes if any entry is not a value-carrying selection bean. It should show exactly one selection and tolerate mixed entry types.

Right now setDefaultSelect walks the list and reassigns bean every time it meets a selected item, so the last selected one wins. It only clears an unselected item once bean is already set, which means selected entries before the winner keep their flag and two can stay selected. I want the first selected entry to win and every other entry to be cleared, so the only check needed is whether bean is still null. Clearing unconditionally in the else branch is harmless for entries that were never selected. The fallback that picks entry 0 when nothing is selected stays as it is.

In the later loop that compares condtition against each entry's value, every element is cast to SimpleSelectionBean, and any other ConditionBean throws ClassCastException. Those entries have no value, so I skip them with an instanceof check and let the earlier text matching handle them. Tests should cover a list with several preselected entries, where only the first stays selected, a list with none selected, and a mixed list matched by value without throwing.